When the activity is recreated, for example after rotation or process restore, the measurement screen comes back without its height and weight readings. The BSA and latest values are missing because the summaries lived only in fields. The glucose screens have the same problem. Each of these fragments should come back after recreation showing the same readings it was first created with.

Today MeasurementFragment.newInstance stores heightSummary and weightSummary only in instance fields. It then sets an args bundle that holds none of them. When the system recreates the fragment, it builds a fresh instance and restores only its arguments. The fields are null by the time onViewCreated calls showLatestValue and calculateBSA, so the readings and BSA are lost. I want the summaries to survive in the arguments. PatientHealthSummaryModel probably is not Parcelable, and making it so would touch the model. So I serialize each summary to a JSON string with AppHelper.getGsonWithoutDateTimeAdapter() and put it under the "heightSummary" and "weightSummary" keys. In onViewCreated, I read a summary back only when its field is null. That keeps the fast path for a freshly built fragment.

The parent MeasurementTabLayout, GlucoseFragment and GlucoseHistoryFragment have the same pattern and need the same treatment. Otherwise the parent hands null summaries to its pages. A null summary serializes as "null", and Gson reads that back as null, which keeps behaviour the same as before for absent data. The test should recreate the activity with the measurement tabs open and check the BSA text on MeasurementFragment and the history rows. It should do the same for the glucose tabs, checking the random reading and the history item count.